The user repository no longer matches our data models or what the server sends. It still reads an older response shape: Arabic name fields for offers and rates, an "access_token" field after a password or email change, and typed response classes for rates, consumables and beautiful numbers. It also fills models through field names they no longer have. Rates, offers, balances and token refresh must be read from the real JSON: tariff ids, quotas with unit ids, services, sliders, and a "token"/"expire" pair. Otherwise the screens that depend on them get wrong data or nothing.

Right now the repository mixes two generations of parsing. Some of it already works on JsonObject. parseConsumable, the remains list, the beautiful-number categories and the token saver that reads "token" and "expire" all do. But they fill models through names those models no longer use: title/amount/expiresIn/main on BalanceRest, balance/bonuses/remains on Consumable, title/number on BeautifulNumberCategory, number on BeautifulNumber, and newValue on editToken. The other half deserializes straight into typed responses with singleParseDataObject<T>(). That covers ProfileRate, BeautifulNumbersResponse, Consumable and a Map for "access_token". That half then builds Rate and Offer from fields like nameAr, hogUnit, hugUnit and an integer default flag. None of that matches the current Rate, Offer and Consumable, or the JSON the server returns.

I want every endpoint here to go through the hand-written JsonObject path. The other route is to keep the Gson-typed responses and add new data classes. It doesn't fit, because a rate's quotas and service descriptions carry a unit_id that has to be resolved against dataStash.units. Several fields also need fallbacks, which a plain data class can't express: a missing tariff_id falls back to the rate's own id, and a missing description, preview or logo becomes an empty string. The shared getPrimitive/getNotNullPrimitive helpers already give exactly the "optional with default" versus "required, else WebMessage.PARSE" split I need. Other repositories are moving to the same helpers, so this keeps them consistent.

Concretely, parseRate becomes an extension on JsonObject that builds quotas, services with their descriptions, an optional slider list and the pdf link. parseQuota reads value, unit and type through convertQuotaType. parseOffer reads the offer and its story slides, and a missing "sliders" array gives an empty slide list. For rates, a missing "sliders" array gives a null slider. An unknown unit id yields an empty unit string rather than an error. An unknown quota type yields a null type.

changePassword and updateUser should both call saveAccessToken. Then a response lacking "token" or "expire" throws, the Completable fails, and the stored token stays as it was. I'll update the KDoc to say so. getCurrentRate goes through parseCurrentRate, which keeps its side effect of updating AppUser's rate info.

getConsumable changes ordering. It used to write through editUserData and then call fetch(null) to read the consumable back. Now it parses, writes into the current user's balance with editBalanceInfo, and emits the parsed value directly, so the round trip through fetch disappears. getConsumableForUser should write into the given user's balance. A null user should send an empty token and leave AppUser alone. That depends on editConsumableForUser, so I'll check it handles null that way. parseOffers, parseBeautifulNumbers and the getAvailableRates(this, it) mapper are called from here, and I still need to confirm their signatures. The third element of the beautiful-numbers Triple is a max page, not a total, and the doc should say that.

Outside the parsing, the orderHistory API now takes startDate and finishDate, so the named arguments follow. I also need to check that the imports for RateService, RateDescription, RateSlider, Quota, findUnit and parseListMaybe resolve.

Tests should cover these points:
- A rate without tariff_id takes its id.
- A quota's unit id resolves through the units, and an unknown one gives an empty unit.
- A missing "sliders" array gives a null slider on a rate and empty slides on an offer.
- A quota value arrives as text whether the server sends a string or a number.
- A token response missing "expire" fails and keeps the old token.
- getConsumable updates the balance before emitting.
- Rates keep the order of the response.